The Earn and Wallet screen tests for the open interstitial try to prove two things at once: that opening the screen shows the interstitial, and that opening it again inside the placement's cooldown does not. The second half swaps in a fresh view model, waits for a second ad to load, and then asserts that the shown count stays at one. That makes the tests slow, and they depend on ad loading. I want each test to check only that opening the screen shows its interstitial, and to be named to match.

Right now each test builds two view models with List(2) and waits until both hold an adsConfig. It renders the screen inside key(open), driven by a mutableIntStateOf, and waits for the session_ads_shown preference to reach 1. Then it flips open to 1 to recompose onto the second view model, waits for that view model's interstitialAd to be non-null, and asserts that the count is still 1. The wallet test also waits for opens[0].interstitialAd to be non-null alongside shown() == 1. The cooldown half is weak. An assertEquals after waitForIdle cannot tell "suppressed by the cooldown" apart from "the show just hasn't run yet", so it proves a negative on timing. It also hangs on a second real interstitial load finishing, which has nothing to do with the cooldown rule.

I am narrowing both tests to one view model. I wait for its adsConfig, set the content once, and wait up to 10_000 ms for shown() to equal 1. I could have kept the two-view-model setup and made the waits longer, but that keeps the same blind spot. The cooldown guarantee is better pinned down somewhere that drives the ad policy directly. Whether such a test already exists still needs a look. In the wallet test, the extra interstitialAd condition on the wait goes away. The shown count is the behaviour under test.

The follow-on edits are small. getValue, key, mutableIntStateOf and setValue become unused in both files, so their imports go. I need to check whether assertEquals is still used elsewhere before touching its import. The test names drop the "OnceAndNotAgainInsideTheCooldown" part. The AdPolicy.cachedAdsConfig = null reset at the end stays, so the cached config does not leak into other tests.